The contextual action bar no longer builds against the current contextual mode bar class. That class now exposes its visibility check, clickable toggle, bar/anchor view, actions container, close (menu) button, tint, click listener and icon id under different member names. The action bar still uses the old names throughout binding, unbinding, theming and transitions. I want the action bar brought in line with the mode's present API, with no change in behaviour. Mode attach and detach, close-button setup, one-time action inflation, dark-theme propagation and the visibility queries should all keep working as before.

The action bar reaches into its ContextualMode.ContextualModeBar in many places. It asks whether the mode is shown, toggles the two modes' state during startTransition, and reads the actions container in findViewInContainer. It hands out the close button from getModeView. In bind it sets the bar view, tints and wires the close button, loads the close icon, inflates actions once, and pushes the dark theme to the button. unbind nulls the mode's view references. Every one of these uses a member name the mode class no longer has, so the file fails to compile. Nothing in this file's own logic is wrong; the mode's API has moved underneath it.

The fix is a rename pass confined to this file. isShown becomes isShowing, and setVisible becomes setClickableState. barView becomes anchorView, actionsContainer becomes container, and closeButton becomes menuButton, with getCloseButton becoming getMenuButton. iconTint becomes iconResId, closeListener becomes clickListener, and closeIcon becomes id. I keep this class's own names: getModeView, the local closeButton and actionsContainer variables, and the comments that mention actionsContainer. That keeps the change small and leaves the public surface of ContextualActionBar unchanged for its callers. The alternative is to add old-name aliases back onto the mode class. I reject that because it would leave two names for the same state and hide the drift instead of resolving it.

Some of the new names do not obviously mean the same as the old ones, and I want to confirm the mapping against the mode class rather than assume it. iconResId is passed straight into setTintColor, so it has to still hold a colour, not a resource id. id is used as the drawable id for IconLoader.load and is checked with greater-than-zero, so it must still be the close icon's id. setClickableState(true/false) replaces setVisible in the transition, and I need to check it still does what setVisible did for fromBar and toBar. isShowing must keep isShown's meaning for isModeShown and isModeVisible.

The edge cases stay as they are. isModeShown still throws when there is no active mode, while isModeVisible still returns false for a null mode bar. findViewInContainer still throws on a null mode and returns null while container is unbound. In bind, a null clickListener still hides the button with GONE. The one-time inflation guard still keys off the container being null, and unbind still clears container so the next bind inflates again. The ModeActionsBinder cast on mode.listener is untouched. I have to rename consistently at the guard, at the assignment, and in the TextSizeUpdater pass over TextView children. Missing any one of them would either fail to compile or break the "add once per bind" rule.

Beyond this file, I should search the project for any other callers of the old mode member names. The compile will surface those, but I would rather find them up front. TextSizeUpdater receives the mode too and probably touches its fields, so it deserves a look.

A test should bind a bar with a mode that has a click listener, icon id and tint. It should check that the menu button is visible, tinted, carries the listener and has the loaded icon, and that anchorView and container are set. Binding twice should not duplicate action views, and unbind followed by bind should re-add them exactly once. The test should also check that setDarkTheme reaches menuButton, and that isModeVisible is false for no mode and tracks isShowing otherwise.